The user info binder reaches PayManager's user info flow through an opaque helper, `h_2.e` from `jg`, whose purpose is unclear. It should read as a plain collection of the flow that rebinds the name, avatar, VIP badge and expiry views for each emitted value, so the code is readable and maintainable.

Right now `bind()` is a suspend function that passes `PayManager.userInfoFlow` and a `UserInfoBindingCoroutine` into `h_2.e`. The comment says the views are rebound for every emitted user info value, but the helper's name says nothing about that. `PayManager.userInfoFlow` is a `StateFlow<PaySuccessData?>`, so the standard kotlinx.coroutines collectors apply to it directly. I'll call `collectLatest` on the flow and hand it the existing `UserInfoBindingCoroutine` as the action. That drops the `jg.h_2` import in favour of `kotlinx.coroutines.flow.collectLatest`.

I'm choosing `collectLatest` over plain `collect` on purpose: if a new value arrives while an earlier bind is still suspended, the stale bind gets cancelled. I still need to check that `UserInfoBindingCoroutine` fits the action signature `collectLatest` expects. Nulls must still reach it, because the flow starts empty until user data is fetched. A test should emit two values in quick succession and check that the views end up showing the second one, and that a null emission is handled without crashing.